Several `findViewById` lookups in the main activity, its view holder and the mantra detail activity still carry explicit casts to `ImageView`, `RecyclerView` and `TextView`. These casts are redundant and trigger lint warnings. They should be dropped to tidy the code, with no change in behaviour.

Today each lookup wraps `findViewById` in a cast. These include `image_aboutus`, `image_stopads` and `mRecyclerView` in `MainActivity`, `mTextView` and `img` in the adapter's view holder, and the local `tv` in `twoActivity`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. I remove them at every site rather than add a lint suppression, because the result is shorter and the inferred type matches the declared field type exactly. The project probably already compiles against an API level with the generic signature, since the view holder's unused local `tv` already calls `v.findViewById` without a cast.

The runtime behaviour stays the same. A wrong layout ID would still fail, just as a bad cast would. That unused local `tv` in the view holder stays for now. No new test is needed; the existing screens should still inflate, list rows should show text and image, and tapping a row should still show the mantra text.